In the search screen, three places that read a Question out of the adapter's list still cast the result to Question, even though the list already yields that type. The casts are redundant noise and draw compiler or IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

In SearchActivity, the not-interested dialog handler, showImagePreview and openQuestionDetail each fetch an item with questionAdapter.getQuestions().get(position) and then cast it to Question. The class extends RefreshLayoutBaseActivity<Question>. getQuestions() probably returns a typed List<Question> now, which would make the casts redundant. I should confirm that return type before dropping them. If it were a raw List, removing the cast would break compilation.

Assuming it is typed, I only remove the three casts. The index lookups, the remove(q) and notifyDataSetChanged calls in the dialog, the getViewStyle switch, and the bundle keys stay exactly as they are. I could also pull the repeated getQuestions().get(position) into a helper. I'd rather keep this a minimal cleanup. Behaviour is unchanged, so no new test is needed. A successful build, plus a quick check that the not-interested removal, image preview and detail opening still work, is enough.